In MainDataModel, the calendar type from com.haibin.calendarview is imported under the alias SchemeInfo. Readers have to look up the alias to learn what the scheme map holds. The model should refer to the library's Calendar type by its real name so the code reads plainly.

Right now MainDataModel imports com.haibin.calendarview.Calendar as SchemeInfo, and schemeMap is typed MutableMap<String, SchemeInfo>. The alias hides the fact that the values are the calendar view's own Calendar objects. I want to drop the alias, import Calendar directly and type schemeMap as MutableMap<String, Calendar>. The type is the same, so this changes nothing at runtime or in serialization.

The alias probably exists to avoid a clash with java.util.Calendar. This file imports java.io.Serializable and javax.inject.Inject, but I need to check that no use of java.util.Calendar elsewhere in the file would become ambiguous. Kotlin import aliases are per file, so callers that pass or read schemeMap are unaffected. There is no real behavior to test; the check is simply that the file still compiles and schemeMap still accepts the library's Calendar instances.